The shipment return screen still drives its spinner, click handlers, state collection and result handling through helper functions that take the activity as an explicit argument, plus a Java-style setter for the stock status list. The sibling screens (shipment result, shipment inspection, arrival return) are moving to a common shape: the stock status list is set as a property, and handlers and collectors are called without passing the activity in. This screen should follow that shape so the input screens stay consistent and the old helper signatures can be retired. What the user sees and how the screen behaves must not change.

Right now this activity calls setStockStatusList in two places: once after viewModel.initialize() on first start, and again from the stockStatusList observer, which only pushes non-empty lists. The five click listeners each launch in viewModel.viewModelScope and call a helper such as onArticleInputModeClick(this@ShipmentReturnActivity). The two repeatOnLifecycle(STARTED) blocks call collectShipmentState and collectFooterState with the activity and binding. The activity-result callback launches handleStartForResult(this@ShipmentReturnActivity). Every one of these passes the activity in by hand, which suggests they are free or extension helpers written before the shared input-activity code took over that state.

The reason for changing it is the shared code, not this screen. The other input activities are dropping the same kind of call: setFragmentManager becomes a fragmentManager assignment, setStockStatusList becomes stockStatusList =, and helpers named after one screen become receiver-scoped functions like notifyArticleInputChange or handleLocationInputChange. If this screen keeps the old calls, it is the one place holding the old signatures in place. So I will assign stockStatusList directly, call sendArticleInputChange, sendLocationInputChange, showStockStatusListOnStockStatusInput, showStockStatusListOnStockStatusInputAgain and handleInputListClicked with no activity argument, and call observeActivityEvents(currentBinding) for the second collector.

For the status flow I could add one more activity-scoped collect function, but the status handling needs both the activity and the binding and reacts to each emitted value. A FlowCollector is the natural fit, so I will call viewModel.activityStatus.collect(ShipmentReturnStatusCollector(this, currentBinding)) directly. The result handling becomes InputSlipListRefresher(this).refresh(). Giving that refresh its own object keeps the slip-list reload in one named place instead of another helper with the activity as a parameter. The sibling screens use refreshInputSlipList and reloadInputSlipList for the same job, so I should check that the naming does not confuse anyone.

The behaviour around these calls has to stay exactly as it is. The !! on viewModel.stockStatusList.value after initialize still throws if initialize leaves the list null. The observer still skips empty lists, so the picker keeps its earlier entries. It still uses value?.size!! > 0, which throws if the list becomes null. The result callback still launches in viewModelScope and only on RESULT_OK. The finally block still re-enables lifecycle collection whether the handler succeeds or not, and it may do so while the launched refresh is still running. The click handlers stay in viewModelScope, so they are tied to the view model and not to the activity instance. The footer listeners are not touched.

The stockStatusList property needs a setter that updates the spinner the same way setStockStatusList did. A plain backing field would silently stop the picker from updating, so I need to check that first. I also have to add the new handler, collector and refresher definitions, move the logic out of the old helpers unchanged, and then remove or fold away the old helpers once nothing else calls them. The state collector and observeActivityEvents must keep doing what collectShipmentState and collectFooterState did. Which old collector handled which flow needs a careful look before I map them across.

A test should check that after first start the spinner shows the list from initialize. It should check that a later non-empty list replaces the entries and that an empty list leaves them alone. Each of the five clicks should reach the same view-model behaviour as before. Emitted status and events should update the binding while the activity is STARTED. A RESULT_OK return should reload the slip list, a cancelled return should not, and collection should restart in both cases.